ComponentInstaller.install takes its progress step and its cancellation check as the project's own Action and ActionCallback callback types. Much of the surrounding code is moving to plain Kotlin function types, so callers that hold a Function1 or Function0 cannot pass them here without adapting them first. The installer should accept standard Kotlin function objects for both the step and the cancel check. Its behaviour must stay exactly as it is: the same cancellation points, the same results, and the same early returns.

Today install(component, archive, validator, step, cancelCheck) takes an Action for step and an ActionCallback for cancelCheck. It polls cancelCheck.isCancelled() four times, casting each result to Boolean and unboxing it. The first poll is on entry and the second follows a successful scan. The third follows an extraction that did not return ExtractFailure. The fourth follows deleteRecursively and writeMetadata on the staging directory. Each time the answer is true, it returns InstallResult.Cancelled.INSTANCE. The classes that produce these callbacks, such as TracedCallback, ReadyStateUpdater, ButtonAction and PopupLambda, are switching to kotlin.jvm.functions.Function1 and Function0. The installer's signature is now the part that no longer fits.

I'll change the parameter types to Function1 for step and Function0 for cancelCheck, import both, and replace every isCancelled() call with invoke(). I'm keeping the unchecked (Boolean) cast and the unboxing on purpose, so semantics don't drift. A null from the check still throws. A non-Boolean still fails the cast. I'm not wrapping the new types in adapters back to ActionCallback, because the rest of the codebase is dropping those interfaces and an adapter would keep them alive for nothing. The step parameter's uses in install probably need the same move to invoke(), and I should check that. Every caller of install needs a look too, to make sure it now passes Function0/Function1 instances.

A test should pin down the cancellation contract with a Function0 that returns true on the nth call. The install should stop with Cancelled at each checkpoint, both before the scan and after writeMetadata. With no cancellation, ScanFailed and UnsafeArchive should still come back unchanged.